The home tab has no tests for two things users see every day. Just after a prayer starts, the header should still name that prayer as begun, while the list below should already point at the next prayer. Picking a Friday in the date menu should show that day's times, with the midday prayer labelled Jumaah at dhuhr's time. A regression in either would go unnoticed. Both behaviours, including how the header and the list relate, should be pinned down by tests that hold whatever time zone or location the test runs in.

HomeTabTest already places the clock with placeAt, opens the fragment with showHome and reads the visible rows through rows and shown. It checks things like tomorrow's fajr in the adapter's items. Nothing covers the short window after a prayer begins, or choosing a day from the date menu. Those are the two places where the header, the view model's event list and the adapter can disagree, so I want them fixed in tests.

For the window after dhuhr, I can't hard-code a clock time. The zone follows the longitude, so dhuhr keeps its local time but its place on the test clock moves. I place the clock at noon first, read dhuhr from PrayerTimes.loadDefaultTimes for today, then move the clock to ten minutes past it and open home. The test asserts three things. The title view reads the dhuhr string. The dhuhr entry in viewModel.eventList has kind 1, which I take to be the "begun" state. The single checkpoint row in adapter.currentList has id asr. Together these fix the intended split: the header still names dhuhr while the list has moved on.

For Friday I go through the real date menu path rather than poking at the view model. I build a DateMenuClickListener on the fragment and pass it a DateMenuItem that carries the timestamp of the next Friday. I start from tomorrow, so a run on a Friday still gets a different day. Then I idle the main looper. The RecyclerView only binds rows after measure and layout, so I lay the root out at 1080 by 1920 before reading rows. The expected values come from PrayerTimes loaded for that Friday. One row must pair the jumaah string with PrayerTime.formatTime of dhuhr, and the fajr row must match shown("fajr", times). That second check shows the whole day changed, not just the label.

The test needs imports for datemenu.DateMenuItem and home.DateMenuClickListener. The assertion messages include the shown rows, so a failure reports what was actually on screen.